When saving a downloaded subscription history report fails, the app only logs the exception and still goes on to open the viewer on a file that is missing or incomplete. The user should instead see an error message, and no viewer should open.

Right now the block that decodes the Base64 report and writes it to `reportPath` catches every exception and only prints the stack trace. `filePath` is assigned before the stream is opened, so after a failed write the code still reaches `FileProvider.getUriForFile` with `new File(filePath)`. The user gets a broken or empty document and no explanation. The stream is also closed only on the success path, so if `write` or `decode` throws, `fos` leaks.

I'll put the stream in a try-with-resources block so it is closed on every path. In the catch, I'll show the message with `Popup.ShowErrorMessageString(getActivity(), e.getMessage(), 1)` and return before the URI is built. I could clear `filePath` on failure instead, but an early return is simpler and matches the wallet statement fix. That also covers the invalid-filename `IOException`, which now surfaces to the user. One edge case: `e.getMessage()` can be null, so how the popup handles that probably needs a look. A test should feed a bad Base64 payload or an unwritable path and check that an error shows and that no viewer intent is started.